The address-edit screen's generated binding, and its sibling binding classes, are written against unclear names: a component type `g4.b_2`, a mapping call `g4.e_2.O`, and single-letter overrides such as `F`, `J`, `L`, `S`, `l` and `P`. Nobody can tell from reading them what each override means. They also do not line up with the standard AndroidX data binding API that these classes are meant to extend. The bindings should be expressed in terms of `androidx.databinding` so they build against the real library and read like ordinary data binding code. Their rebind, pending-check and variable-setting behaviour must not change.

Today the address-edit binding takes a `g4.b_2` component. It fills its twenty binding slots through `g4.e_2.O` using `VIEW_IDS`. It overrides `F`, `J`, `L` and `S`, and the address setter calls `l()` and then `P()`. From the bodies I can tell what each one does. `L` overwrites the dirty flags with the full-rebind bit 0x2 and then calls `P`. `F` reads and clears the flags under the lock and applies them. `J` reports whether any dirty bit is set. `S` accepts only variable id 2. These match invalidateAll, executeBindings, hasPendingBindings and setVariable on `ViewDataBinding`. `l` and `P` match notifyChange and requestRebind, and the mapping call matches `ViewDataBinding.mapBindings`.

The cause is simply that these classes do not speak the library's vocabulary. I want to rename them directly to the `androidx.databinding` types and methods, with fully qualified names where it keeps imports untouched. I could add a thin shim that keeps the old names and forwards to the real ones, but that would leave two names for every concept and keep the unreadable ones alive. Once these classes extend the real `ViewDataBinding`, they also need onFieldChange, which I take to be abstract there. This binding observes no fields, so it should return false.

The ordering matters and must stay as it is. The constructor still calls invalidateAll only after every view field is assigned and the root is tagged with `R.id.dataBinding`. invalidateAll must still assign 0x2 rather than OR it in. The setter must still OR in 0x1 under the lock before notifying and requesting a rebind, so an update that arrives during executeBindings is not lost. The initial `mDirtyFlags` of -1 should keep counting as pending.

The same treatment applies to SingleTextBinding, TextItemBinding, SingleButtonBinding, ProfileAvatarBinding and the other bindings. The base classes they call through super, such as `AddressEditBindingBase`, probably need their constructors to take `DataBindingComponent` as well; that still needs a look. A test should inflate the layout and construct the binding, then check three things. First, hasPendingBindings is true at the start and false after pending bindings execute. Second, setVariable with id 2 returns true and marks the binding pending, while any other id returns false. Third, invalidateAll makes the binding pending again.